In the item upload form validation renderer, the local variable that holds this view's position in the validation error list has a misspelled, misleading name. It should be renamed so that it reads as an index into the error list, keeping the scroll-to-first-error code easy to understand.

When validation was requested on submit and there are errors, the renderer maps `validationErrors` to their `viewIdentifier`s and takes the `indexOf` this view's `viewIdentifier`. The comment already explains that this gives -1 when the view has no error, and that only index 0 scrolls and takes focus. The variable holding that result is called `fistValidationIdentifier`. It is misspelled ("fist"), and it also suggests an identifier when it actually holds an integer position. Anyone reading `== 0` against a name like that has to stop and work out what is being compared.

I'll rename it `validationErrorIndex`, which matches what `indexOf` returns and how the comment describes it. This is a pure rename of a local, so the comparison against 0, the -1 case and the scroll logic stay exactly as they are. Nothing outside this block refers to the name, so no other file needs touching. Behaviour is unchanged, so no new test is needed; any existing tests of which view scrolls should still pass.